In ExpandedPresenceAction, kind 0 casts its state to an unclear type, c2.r_2, and calls an unclear method, y(false). Its neighbours now use Compose's FocusManager and clearFocus(false). It should use those same types and calls, so the dismiss-then-callback behaviour is readable and type-consistent.

Right now kind 0 of ExpandedPresenceAction casts state to c2.r_2 and toggleVisibility to Function0. It calls y(false) on the first and then invokes the callback. The code comment says this order matches HideSheetThenInvokeAction. That class, along with DismissSheetAction and BottomSheetDismissAction, holds a FocusManager and calls clearFocus(false). So I'll cast state to FocusManager, call clearFocus(false), import it, and update the class doc comment to match. I'll keep the sheetController local name and the call order: clear focus first, then the callback, so an exception from clearFocus still stops the callback. The other kinds, which call ExpandedTeamPresenceLayoutKt.b, are untouched.

Every place that constructs this action with kind 0 probably needs a look. Each must pass something that really is a FocusManager, or the cast fails at runtime. A test should pin down three things. Kind 0 calls clearFocus exactly once with false, before the Function0 runs, and returns Unit.INSTANCE. If clearFocus throws, the callback never runs. Other kinds still return what ExpandedTeamPresenceLayoutKt.b returns.